In CommonMethods, the login state, session cookie and pending live-class id are read and written through a helper class, n_2, whose method names (r0, O0, i2, c2, h2) say nothing about what they do. Nobody can tell from reading sendFCMTokenToServer or startZoomSession which value type is stored or which default applies. These preference calls should go through the project's readable shared-preferences API, using the same keys and defaults. Logout, the Zoom login check and the remembered schedule id must keep working exactly as they do now, and the tests should check the values the same way.

Today CommonMethods reaches its stored preferences only through n_2. The names of that helper's methods are unclear, so only their call sites show what they do. In sendFCMTokenToServer, n_2.r0("is_logged_in", true) gates the whole token flow, with true as the default. When the token is deleted, both the onResponse and onFailure callbacks call n_2.i2("cookie", "") and n_2.c2("is_logged_in", false). In startZoomSession, n_2.r0 with a default of false and n_2.O0("cookie", "") decide whether to ask the server for renewed credentials. Otherwise n_2.h2 stores live_classes_schedule_id before Splash opens. The surrounding comments even have to name n_2.r0 to explain the behaviour, which shows how little the names say.

I'm moving each call to the EasyPrefs Prefs API, which is already meant for this job and states the type in the method name. Going by how the tests use them, r0 maps to getBoolean, O0 to getString, i2 to putString, c2 to putBoolean, h2 to putInt, and E0 to getInt. That mapping is probably exact, but it is the part to get right. Writing a new wrapper with better names over n_2 would only add a layer around something unclear. A direct move keeps the keys the same, so values already saved on devices should still be read.

The edge cases are the defaults, and they differ on purpose. The FCM path treats a missing is_logged_in as true, while the Zoom path treats it as false and also requires a non-empty cookie. Both must stay exactly as they are. The local logout must still run in both callbacks, so clearing the session never depends on the server's answer. The doc comment on sendFCMTokenToServer names the lookup, so it needs to name Prefs.getBoolean as well. Prefs probably has to be initialised before first use, likely in the Application class. I still need to check that, and that Robolectric tests get that setup too.

Every test that seeds or checks these values has to use Prefs as well: CommonMethodsTest, LoginActivityTest and MainDashboardTest, plus any other callers of n_2 in the app. The tests should show that deleting the token clears cookie to "" and is_logged_in to false. They should also show that a logged-out startZoomSession leaves the schedule id readable through getInt, that a stored id is cleared to -1 after login, and that the login and dashboard flows see the same cookie and full_name values.